When the home page opens with a school source set, the school's list is replaced almost at once by the user's own university's list. The first resume after creation should keep the list that creation just loaded. Later resumes should still refresh as they do now.

Right now onResume clears AppGlobalInfo.schoolSrc on every call. It then calls setContentView, initView and initHandle, and reloads the list, so initConn falls back to the user's own university id. Android always calls onResume after onCreate, with onStart in between. onCreate has already loaded the list, with the school source if one is set, so that first resume throws away the school-specific list and loads a second time. I'll add an instance boolean that starts false. On the first onResume it is set to true and the method returns just after the StatService, MobclickAgent and LDebug calls, so the analytics hooks still run every time. I won't move the schoolSrc reset into onPause or drop the rebuild, because every later resume should still clear the source and reload.

The flag lives on the instance, so a recreated activity starts fresh, and onCreate then loads again. That is the right behaviour. I'll update the comment to say the rebuild happens on later resumes. A test should open the page with a school source set and check that the school's list stays shown after the first resume. It should then pause and resume, and check that the user's own university's list is loaded.